In the folder picker, stepping back only works one level deep. After going into a subfolder, back out, and into a sibling, the next back lands in the wrong folder. This happens both on the OneDrive side and on the device storage side, so users can end up syncing the wrong pair of folders. Back navigation should always return to the real parent, however the user has moved around. Separately, when the token refresh fails, for example because the network is down while opening the picker, the user's stored sign-in must survive so they do not have to log in again.

In Explorer, both stages share the history and history_names stacks. On a step back, the code reads the parent at size-2 and then removes that same size-2 entry. The old last entry stays on top as padding. The comment says this keeps the grandparent at size-2, and it works for a straight climb up. It breaks once the user goes back down. Take [Docs, Inner] open at Inner: back opens Docs but leaves [Inner]. If the user then opens Other, the stack probably reads [Inner, Other], and the next back goes to Inner instead of Docs. The local stage has the same rule. It also leans on get_local_folders re-pushing root_path when it lands on the root.

The fix is to make the stack mean what it looks like it means: the last entry is the open folder and size-2 is its parent. So a step back still reads size-2 but removes size-1. That leaves the parent on top, and [A, B] becomes [A]. I prefer this to patching the padding rule with more special cases, because the invariant then holds after any mix of forward and back moves. I change both branches the same way and rewrite the comments on the field and on each branch. I drop the remark about root_path being re-pushed. Whether that re-push in get_local_folders is still needed, or now leaves a duplicate root entry, still needs a look. So does the level counter, which should keep matching the stack depth.

The test fixture needs real depth to show the bug. On the drive I add Docs/Inner/Deep and a sibling Docs/Other. On storage I add Sync/A and Sync/B. The navigation test then goes into a child, back, into the sibling, and back again, then up to the root and down again. It checks the rows after every step, so a wrong parent shows up at once as a wrong listing.

I also add a test for a failed token refresh. It signs in and records refresh_token. It opens the folders screen, stops the fake server, clicks add folder, and waits for the dialog to close. Then it asserts the stored token is unchanged. Because these tests launch Home and the service again and again, I also make Home unregister mReceiver in onDestroy. OneDriveService keeps its tick receiver in a field and unregisters both receivers in onDestroy, so registrations do not leak between runs.